When MainActivity is destroyed, its Koin binding for ComponentActivity stays registered. Anything that resolves ComponentActivity afterward gets a destroyed activity, and that activity stays reachable from the container. On destroy, the activity should stop being available to dependency injection. A newer activity that has already replaced the binding must not lose it.

At construction, the init block builds a local Koin module that binds ComponentActivity to this@MainActivity. It loads that module with flags that let it override an earlier activity's binding. In onDestroy, only the ActivityHolder's activity is set to null. The Koin binding is never removed, so the container keeps returning, and holding on to, the dead activity. To unload that exact module later, I need a reference to it. I'll turn the local val into a lateinit property, activityModule, and assign it in init.

In onDestroy I'll unload it, but only if getKoin().getOrNull<ComponentActivity>() is identically this activity. During recreation the new instance is constructed and overrides the binding before the old one's onDestroy runs, probably. Unloading unconditionally would then remove the newer activity's definition. The identity check avoids that. A test should recreate the activity and check two things: ComponentActivity still resolves to the new instance afterward, and after a plain finish it no longer resolves.